When a downloaded update APK finishes, the download-complete receiver reads the file location through a DownloadManager column that newer Android versions deprecate and may refuse. The saved APK path and the install step then fail. It should also follow AppConfig's move into the storage package.

Once a download reports STATUS_SUCCESSFUL, the receiver reads DownloadManager.COLUMN_LOCAL_FILENAME from the cursor. It logs that path, hands it to AppConfig.saveDownloadedApk and then starts the install. On newer platforms, reading that column is deprecated and can throw, so the path is probably never saved and the install never starts. The lookup already sits inside a try block, so the failure is likely silent. The stable column is COLUMN_LOCAL_URI. It holds a URI string, not a path, so I parse it with the Uri class the file already imports and take getPath(). That keeps what saveDownloadedApk receives a plain filesystem path, so its callers and the FileProvider install code should not need changes. This relies on the URI being file-based, which is probably true for where the APK is downloaded, but I still need to check. If the column is null, Uri.parse fails, and that falls into the existing try.

AppConfig now lives in com.quaritia.android.storage, which the new tests already import, so the import here has to move too. Any other callers of the old package probably need the same update. A test should finish a download whose local URI is a file URI and check that the stored APK path equals the decoded filesystem path.